The telecom power detail curve callback reaches its adapter through a getter and calls a generic, untyped setData with a raw List. It should populate the energy list through the adapter's typed setter, in line with the other curve callbacks, so the list clearing and loading stay type-checked.

Right now TelecomPowerDetailCurveCallback calls activity.getEnergyAdapter().setData on both result branches. On a non-zero serverResult it passes a raw (List) null and toasts hide_chrt_show joined with SystemTools' error message. On success it passes data.getmList() and calls setRefreshing(false). The sibling callbacks are moving the same way: ChargeRecordCurveCallback and DCPowerCurveCallback use setEnergyList, and StationEnergyLoader uses setStations. This adapter probably exposes setStations too, and the activity probably exposes an accessible energyAdapter field. I'll use that field directly and cast the null to List<StationEnergyBean>, so the argument is typed and the overload is clear. I won't keep a raw setData shim.

Behaviour stays the same. An error still clears the list, success still passes the list through even when it is null, and the trailing progress and refresh cleanup still runs after both branches. I still need to check that energyAdapter is reachable from the callback's package and that setStations accepts null. A test should pin down that an error result leaves the adapter empty and that a success result shows the bean's list.